The business trip "approval invalid" message shows the maximum allowed price one unit too low when the threshold amount has a fractional part, because the fraction is simply dropped. The shown maximum should be rounded to the nearest whole amount, so users see an accurate limit.

In approvalInvalidDescription, the maximum price is the price plus price times percentageMultiplier. That result is a BigDecimal that can carry a fraction, for example when a percentage is applied to a non-round price. Calling toInt() on it truncates toward zero, so a maximum of 105.7 is shown as 105. That understates the real limit. The original price in the same message goes through the BigDecimal overload of formatPriceRounded, so the two figures may not be rounded the same way.

The fix I want is to round explicitly with setScale(0, RoundingMode.HALF_UP) before calling toInt(). This keeps the Int call to formatPriceRounded unchanged and needs only the RoundingMode import. I could pass the BigDecimal to the other overload instead, but I have not checked how that overload rounds, so making the rounding explicit here is clearer. A test should check that a value ending in .5 rounds up, one just below .5 rounds down, and a whole value is left unchanged.